On the position timeline, turning on a position filter hides events that ought to stay visible. Once an event that doesn't match the filter comes up, every visible event after it stops drawing as well. A second problem: when a second finger touches the screen, the recorded end point of that touch is sometimes wrong or missing. Matching events should all draw, and multi-touch end coordinates should be correct.

In the drawing loop, one compound condition returns from the method in three cases: the event starts after rightTime, it lies entirely before minTimelineTime, or posFilter is non-empty and the binarySearch over the comma-split title misses. The first two really mean nothing further on screen needs drawing. A filter mismatch, though, only says this one event is irrelevant, so returning there silently drops every later matching event. I'll keep the return for the two range conditions and make the filter mismatch a continue, so the loop moves on to the next event. Edge cases to keep: an empty or whitespace-only filter still matches everything, and the binarySearch still relies on the title parts being sorted ascending. A test should check that a non-matching event placed before a matching one no longer hides the matching one.

In the touch handler, maxTickCount receives the pointer id, and that id is then passed to getX and getY. Those methods take a pointer index, not an id. After earlier pointers lift, the two no longer coincide, which gives wrong coordinates or an exception that the catch swallows. I'll use getActionIndex() directly for the coordinates and leave the maxTickCount assignment as it is.